Premium status is checked in different ways across the app, so screens can disagree about whether the user has paid. The theme test screen's rate prompt, for example, relies on its own premium flag. Every premium check should give one consistent answer, so paying users never see free-tier prompts or badges.

Right now the theme test screen decides twice whether the user is premium, and both times it reads AppPreferences.isPremium(). In onViewCreated it shows the rate fragment when that is false. Later, after showKeyboard, it hides binding.flRate when that is true. Other screens use different sources. ThemeApplyDialogFragment uses AdsUtils.isPurchased(), ThemeAdapter uses AdsUtils.isAdFree(), and the activities write the billing state into AdsConfig under differing field names. A stored flag and the live purchase state can probably drift apart, so one screen may treat the user as pro while another does not.

I'll route every check through a single PremiumUtils.isProUser() rather than keep fixing each caller's own source. Both checks in this fragment must switch together. If they read different sources, the rate fragment could be added and then its container hidden, or the reverse. The AdsConfig field is being renamed to isPremium, so every place that writes it must also change. I still need to check that the remaining AppPreferences uses don't depend on the old premium getter. A test should pin that a pro user gets no rate fragment and a GONE flRate, and a non-pro user gets both shown.